The quiz progress tests each repeat the same Robolectric incantation to put the device online and the same six-step script to answer the quiz's three games. Any change to the quiz's games or to how connectivity is faked must then be edited in every copy. The wanted outcome is one shared place that defines going online and answering the quiz, so the progress tests stay in step.

In QuizChapterProgressTest the online step reaches into the ConnectivityManager shadow and sets network capabilities that include NET_CAPABILITY_INTERNET on the active network. The quiz is then answered by hand: it checks that "h" and "Next" show, checks the letter board with nothing entered, taps "Hello", checks, taps "Nice", "to", "meet", "you", and checks again. FinalQuizProgressTest has the same online block, and the same answering script appears there twice, once for quiz 105 and once for the final quiz 106. These copies can drift apart. The first board is deliberately left empty, and that intent is written down nowhere.

I am putting both steps on the shared AdventureProgress object as online(activity) and answerQuiz(activity), since that object already holds map and story helpers for these tests. That means it has to import QuizOpen. The doc comment on answerQuiz records why the first game counts as wrong, so the "2/3" the final test expects stays explained. The QuizOpen.open and waitFor calls stay at each call site because quiz ids and routes differ. The tests must behave exactly as before: quiz 105 still reaches SceneClosed each time, and the final one still shows "2/3".